When a player owns an emote, the Emotes tab in the cosmetics screen fails to show its card, and the grid ends early. The Emote wheel also does not show the emote. Owned emotes should appear as cards on the Emotes tab and be available on the Emote wheel, as they are in the shop.

Right now `cosmeticItems()` takes every entry from `CosmeticCatalog.cosmeticGroupViews()`, sorts them by type ordinal and then groupId, and turns each one into a tile. After all the groups it adds the emote tiles. The catalog probably also returns groups whose type is `CosmeticType.Emote`. That gives each owned emote two tiles: one built from its group and one built from the emote itself. The two share the same key, and that duplicate key is probably what ends the lazy grid. I could try to give them distinct keys, but the group tile for an emote adds nothing. Emotes already get their own tiles, including the `selectedEmote` handling. So the clean fix is to drop Emote-type groups before sorting and leave emotes entirely to the emote tiles. I'll update the comment to say so.

Any mapping from groups that assumes emote groups are present probably needs a look. The test should publish an emote and grant it to the player. It should then check that the Emotes tab shows the emote's name, and that after clicking "Emote wheel" the "Wheel N of M" label and the emote both appear.